In IndexShowActivity, the Toast calls that show the server's "msg" text pass a bare 0 as the duration. The same literal appears in several other activities. The duration should be stated clearly so readers don't have to guess what 0 means, and so lint warnings about the literal go away. How long the message shows must not change.

IndexShowActivity has two error paths that pass the literal 0 to Toast.makeText. One is in the else of the branch that refreshes imageAdatper. The other comes after it starts LoginUpdateActivity and before it calls mPullRefreshListView.onRefreshComplete. Toast.LENGTH_SHORT is 0, so the behaviour is right. The problem is only how it reads: a bare int hides whether short or long was meant, and Android lint probably flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime effect exactly the same, which is why I'm not switching to LENGTH_LONG or routing the calls through a shared helper.

NeiborSkiActivity, InfoListActivity and LiveList have the same pattern, so I'll fix those calls too. That covers the "已经最后一页" and "删除成功" toasts as well as the server-msg ones. The message strings, the control flow and the onRefreshComplete calls stay as they are. There's nothing new to test beyond checking that the error toasts still appear briefly. A lint pass should no longer report the magic duration in these calls, though other files may still need a look.